Tapping a bank withdrawal deep link opens the deposit detail screen and passes it the withdrawal's id. Users land on the wrong screen, or see the wrong record. The link should open the withdrawal's own detail view for that withdrawal id.

BankWithdrawHandler reads the path parameter, parses it with Long.parseLong, and launches DepositDetailActivity.createIntentById with that id. That is the cause of the bug. The handler deals with withdrawals, but it sends the id to the deposit screen, which most likely looks the id up as a deposit. The user then sees a mismatched record or an empty page. The fix is to start WithdrawDetailActivity using its newIntentByOrderId factory and pass the same parsed long. I'll also swap the import. I have to check that newIntentByOrderId accepts a Context and a long, and that the path parameter really is the withdrawal order id, not some other key.

Parsing stays the same. A non-numeric path segment still hits the NumberFormatException catch and only prints a stack trace, so no screen opens. A test should confirm that a withdraw link with a numeric id starts WithdrawDetailActivity carrying that id, and that a malformed id does not crash. Other handlers may have made the same mix-up, so they probably deserve a quick look too.